Opening an "action" component does nothing today. It holds its registered actions from the "actions" attribute but has no view, so navigating to it shows nothing and runs nothing. Opening it should run its actions, the same way other view-less components act when opened.

At present ActionView.generateView simply returns null. The component reads and holds its actions but gives nothing to show, and nothing ever triggers them when it is opened. The new view-less WebAppView handles the same situation by calling ViewUtil.executeCustomAction(parent, this) from generateView and then returning null. I'll follow that pattern so both components behave alike. I'm not adding a separate trigger path, and I'm not building a placeholder view.

Returning null still has to be accepted wherever generateView's result is used. That is probably already the case, since the method returned null before, but I should check it. I also need to check that executeCustomAction knows how to dispatch an ActionView, most likely by running its stored actions. It should also cope with parent being null. A test should show that opening an action component runs its actions exactly once and that no view is produced.